The reader screen's binding declares its toolbar include slot, `toolbarBinding`, with the wrong binding class. The layout actually inflates a different included layout there, so the declared type does not match the real object. The declared type needs to match the layout so the binding compiles and inflates cleanly.

Right now `ReadActivityBinding3` declares `toolbarBinding` as `ToolbarBinding2`. Its constructor takes that type in the same position. The constructor comment says the arguments come from the bindings array in layout order, so every cast has to match its layout slot. The implementation passes that slot to `setContainedBinding(includeAdultWarn)`. If the included layout at that slot is really a `WelfareBinding2`, the declared type is wrong. The cast in the subclass constructor would then fail, or callers would reach members that do not exist. So I retype both the field and the constructor parameter to `WelfareBinding2`. Keeping the field name `toolbarBinding` limits the churn, since the base class already uses that name.

Other things have to move with this. `ReadActivityBindingImpl` uses old field names such as `flContainer` and `includeAdultWarn`, and those need to become the names the base class declares. I still need to check which index in `os[]` feeds this slot, and whether anything reads `toolbarBinding` as a `ToolbarBinding2`. A test should inflate the read activity layout and assert that `toolbarBinding` is a `WelfareBinding2`.